Calling receivePayment against a server that answers with a wake-up message throws an exception instead of returning that message, even though the operation succeeded. Callers need the wake-up bytes back, because they tell the wallet the order and where to pay.

At the moment receivePayment builds its request, calls synchronousWrite, and returns rc.response only when primaryRC is PRC_OPERATION_SUCCESS and secondaryRC is RC_NONE. Anything else becomes an exception built from returnCodesToString. The server answers a successful receive-payment request with secondary code RC_RESPONSE, the server's RC_INITIALIZATION_MESSAGE, and sends the wake-up message with it. So every real success ends in a throw. The tests have been working around this with a Merchant subclass that calls synchronousWrite directly. The method's comment is also off: it says the method sends ACCEPTPAYMENT. I should confirm which command the method actually builds, probably RECEIVEPAYMENT, and make the comment name that command and say what comes back.

I will accept RC_RESPONSE alongside RC_NONE. I won't accept any secondary code on a primary success, because other codes should still surface as errors. Once that is fixed, the Merchant subclass can go, and the cassette test can call receivePayment itself, using the merchant, order, amount, URLs and approve flag. The test should check that the returned wake-up text contains "LID-M: 1234:8". The approve test can then use ETillSocketAPI directly too.